The logging calls in WebFailAction go through an unclear internal handle, Timber.a.f, rather than Timber's public API. They should be written as ordinary error-level logging, matching the rest of the codebase, so the error paths read clearly and keep compiling against the library's public surface.

WebFailAction's handler ends with three branches. One is for a RetrofitException whose kind is HTTP, one is for a ResponseCodeError, and the last catches anything else. Each branch logs the throwable and its message through Timber.a.f before it either shows a message (when silent is false) or wraps the throwable in a RuntimeException and rethrows it. The name Timber.a.f says nothing about the log level and leans on an internal member rather than the public facade. The same cleanup is going on elsewhere, where Timber.a.b, Timber.b.a and Timber.Forest.b become Timber.d.

These calls log a failure with its throwable attached, so the right public method is Timber.e, which takes the throwable, the message and the format args. I keep the argument lists exactly as they are, including the empty Object array. The control flow stays the same too: the silent check, the message text and the rethrow are untouched. I should probably grep for other Timber.a usages in files I haven't opened yet. A test should check that each branch still logs at error level and that unknown throwables are still rethrown as RuntimeException.